The view-binding classes for the dialogs use opaque names: the `inflate` flag is a bare `z`, and the id tracked in `bind` is a bare `i`. Their own Javadoc then has to explain what `z` and `i` mean. Rename them so the signatures and comments read on their own, with no change in behaviour.

In `DialogAddStickerBinding`, `inflate` takes a boolean `z`. It always inflates `dialog_add_sticker` with attachToRoot false, then calls `viewGroup.addView` only when `z` is true, so a null viewGroup with `z` true still throws. `bind` stores `R.id.rvSticker` in `i` and puts `getResourceName(i)` into the NullPointerException message when the RecyclerView is missing. The names say nothing. The Javadoc even has to spell out "z true attaches the inflated view."

I rename `z` to `attachToParent` and `i` to `id`, and update the Javadoc to use the new names. This is a pure rename. I'm not touching the manual `addView` or the `false` passed to inflate, because changing those would alter when the view is attached relative to `bind`. The sibling bindings (DialogBack, DialogFrame, DialogAddText, DialogLoading, ScreenTemplate) need the same rename so the naming stays consistent, and any remaining binding classes probably need a look too. Callers pass the flag by position, so nothing else breaks. A test can still pin down that a layout missing `rvSticker` throws with the resource name in the message, and that `attachToParent` true adds the view exactly once.